The game lists on this screen have two problems. Tapping the new-game, vulgar-tycoon or package tab before its data has loaded crashes the app. Also, a game that is already installed can show a download state from a leftover download task, so it looks like a pending download. Early taps should be harmless, and installed games should show as installed.

Today `onClick` calls `gameAdapter.setData` with `newGameInfos`, `vulgarTycoonGameInfos` or `packageGameInfos` without any check. The adapter is probably built only when the new-game response arrives, and each list field is probably filled only when its own response comes. A tap before then throws a null dereference. I want each tab to do nothing until both the adapter and that tab's list exist. A null guard on both fits this. Building an empty adapter early would be another option, but it would split the setup away from the response handler. Until its data has loaded, a tab simply stays inert.

The second fix is in the status merge. After the loop sets `apkStatus`, task state is copied from `gs` whenever the status is not `APK_ALREADY_DOWNLOADED`. So an installed game still gets its download state overwritten by any task with an equal name. Adding one more exclusion for the installed status would work, but I'd rather copy only when `apkStatus == 0`. I'm assuming 0 means nothing matched, which I should confirm. That way any status found on the device is kept.

`SearchActivity` has the same merge, so it needs the same condition and a comment update. The other list screens probably need a look too. Tests should cover tapping each tab before its data loads, and an installed game that also has a live task.